The LanteTix OTP countdown timer updates the wrong views. It writes the countdown into the avatar and Foxpay logo views instead of the time progress bar and the "time left" label. Users should see the bar drain and the remaining seconds count down as each OTP nears expiry.

Right now LanteTixCountdownTimer ticks every 100 ms. On each tick it sets a progress value on binding.imvAvatar and a formatted seconds string on binding.imvFoxpay, and onFinish resets imvAvatar's progress to 0. Both are accessed with safe calls. Judging by their names, those are image views, not a progress bar or a label, so the countdown probably never reaches the screen. The binding classes are moving to the app.ui.binding package, and the fragment's toolbar references are being renamed too. I should point the timer at the fragment's pbTime and tvTimeLeft bindings.

I'll drop the safe calls. Those views should be non-null in the new layout, and a missing view ought to fail loudly rather than do nothing; that still needs a check against the layout. The progress unit stays at millis/100, so pbTime's max has to match the OTP lifetime in the same units. onFinish should still only call updateOtp when dataInit is false. A test should check that a tick sets pbTime's progress to millisUntilFinished/100 and tvTimeLeft's text to formatSeconds's output, and that finish resets the progress to 0.